When the exit ad is started by a screen that finishes itself straight after launching it, pressing the ad's back button just closes the ad. That leaves the user with no screen to return to. The back button should lead somewhere sensible, to the intended target screen, instead of stranding the user.

Right now the exit ad's back button, the one on getType1RightExit, simply calls finish(). That works when the caller is still on the back stack under the ad. StartSplashTask can finish the calling Activity right after starting the ad, though, when finishCaller is true. In that case finish() drops the user back to whatever is beneath the caller, or out of the app entirely. The ad has no way of knowing which case it is in. So I'll have StartSplashTask pass finishCaller through as a FINISHED extra. When it's set, the back button calls the existing goOn() to open the class named by MAC, the same path the splash button uses, instead of finishing.

I'm reusing goOn() rather than writing a separate launch so the two buttons stay consistent. The default of false keeps any other launchers that omit the extra on the old finish() behaviour. The exit button and ISALLEXIT handling stay as they are. A test should check both values of FINISHED: when true, back starts the MAC activity, and when false, it only finishes the ad. Any other launchers of this activity probably need a look to see whether they should set the extra too.